The global field that holds the logged-in QQ account number is named `AppConstants.sessionToken`, even though it never holds a token. That name misleads readers of the login, recharge and URL-signing code. Rename it everywhere so that its name says what it holds.

In the URL-building code in Tools, the `lskey`/`luin` pair is appended only when `signature`, `sessionToken` and `userId` are all non-empty. `sessionToken` is then written as `luin`. Every place that sets it passes the account or uid that the wlogin flow logged in with, for example `LoginActivity`, `AutoLoginBaseActivity`, `MyBaseActivity.startLogin` and the buy base activities. The recharge screens also display it in the QQ text field. So the value is the QQ number, and calling it a token invites someone to treat it as a secret or as a server session key.

I am renaming the field in `AppConstants` to `loginQq` and updating every reader and writer: the logout resets in both lottery util classes, the recharge tasks and listeners, `JczqMatchLoader`, and the comments that still say "token". Some requests still send this value under the `sessionkey` parameter. I am leaving that as it is, because the server contract is not mine to change here. A straight rename keeps behaviour the same, so the existing login, URL and recharge checks should be enough: the URL still gets `&lskey=` followed by `&luin=`, or `?lskey=` followed by `&luin=`, depending on whether it already contains "?".